The inquiry "new mark" lookup is treated as a completion-only action, so callers can learn that it finished but never see the new-mark count. It should expose the stream of counts from the repository so the profile/menu badge can show and update it.

Today `ProfileFetcher` implements `CompletableUseCase<Unit>`. It overrides `invoke(param: Any?)` with a `param as Unit` cast and forwards to `execute`, which returns `profileRepository.getInquiryNewMark()` as a `Completable`. Since that call is meant to yield new-mark counts, typing it as a `Completable` either fails to match what the repository returns or throws away every emitted value. The other observable use cases already implement `ObservableUseCase<Unit, T>` with plain `Flowable<T>` results, so the simplest fit is to make this one `ObservableUseCase<Unit, InquiryNewMarkCount>` and return the repository's Flowable directly.

I am also dropping the `invoke` override with its cast. I still need to check whether `ObservableUseCase` declares or supplies `invoke` itself. Callers that currently subscribe to this use case as a `Completable`, for example through `andThen` or completion callbacks, probably have to change to consume the emitted counts. A test should check that `execute(Unit)` relays each count the repository emits, in order, and that it completes or errors only when the repository stream does.